Rich posts on the post detail screen load their HTML into the web view exactly as the author wrote it, scripts included. Text formatting and pictures should still show, but any script in a post's body must never reach the page or run.

Right now `initRichText` passes the post content straight through `getHtmlData` into `wb_post_content.loadDataWithBaseURL`. It then registers the `imagelistner` JavaScript interface. So whatever markup the backend returns, a `<script>` tag included, ends up in a page that has a bridge back into the app. I can't simply turn JavaScript off, because the image-click handling probably depends on it. Stripping `<script>` with a regex would be brittle. Instead I'll run the content through jsoup's `Jsoup.clean` with `Safelist.relaxed()`. That keeps common formatting like `<p>` and `<img src>` with http/https URLs, and drops scripts. I clean the post body before `getHtmlData` wraps it, so whatever the wrapper adds stays intact.

Some edge cases need a look. Relaxed cleaning without a base URI probably drops relative image URLs. Whether `content` can be null here also needs checking. The jsoup dependency has to go into the build. A test should load a post whose body has a paragraph, an image and a script. It should then assert that the data handed to the web view keeps the `<p>` and the image URL but contains no `<script`.